The substitution edit icon still builds its modifiers through opaque references: a cryptic `Modifier.a_2.a` for the empty modifier and a single-letter `.j(...)` call to chain the weight onto the clickable modifier. The same opaque style is being cleaned up across other composables. Make the icon use the standard Compose `Modifier.Companion` and `then`, so it reads and compiles like ordinary Compose code. Its behaviour must not change.

Right now `SubstitutionEditIcon` sizes the icon by passing `Modifier.a_2.a` into `androidx.compose.foundation.layout.i_2.i` together with `iconSize`. It then appends a `LayoutWeightElement`, with weight 1.0 and fill true, to `modifierB` through `.j(...)` and wraps the result in the "substitution_edit_icon_tag" test tag. Those names say nothing about what they do. The neighbouring files are moving to `Modifier.Companion`, `Alignment.Companion` getters and real Compose types, so leaving these two spots opaque would keep this file inconsistent. `Modifier.a_2.a` is probably the empty companion modifier and `.j` is probably `then`, since it chains one element onto an existing modifier. I'll check both against the Modifier declaration before swapping them.

I'll limit the edit to these two references. The sizing helper `i_2.i`, `ImageComposable.image`, the 1.0f clamp against Float.MAX_VALUE, and the `48, 0` arguments all stay as they are. Renaming the helper is separate work, and a rename here could quietly swap size for another constraint. What a test should pin down: the node tagged "substitution_edit_icon_tag" still exists, is clickable, has the `iconSize` dimensions, and takes the full weight in its row.